The markdown viewer screen is hard to read and maintain. Its rendering setup is written against classes and methods with short, meaningless names, so nobody can tell which library calls build the renderer, how relative image paths get their scheme, which image schemes are fetched, or how in-page "#anchor" links move the scroll view. The screen should keep working exactly as it does now: relative images load from the page's folder, the action bar stays hidden, and links to headings scroll to them. But the code should be plainly readable and changeable.

Right now the activity's handler builds its renderer from `ht.a(...)`, adds plugins through `.b(...)`, and finishes with `.a()` and `markwon.b(contentView, markdown)`. The pieces it plugs in are `dt` with an override `d(jt.b)`, an `sv` whose `b(String)` rewrites destinations, `lv.m(new lv.b(){...})` with an `nv` handler returning `fv`, and `wr` with a `wr.c` callback. In `onCreate` there is `A().l()`. The structure matches Markwon's builder, plugin, configuration, image destination processor, images plugin and scheme handler, and the comments show what each piece is meant to do. The names give no hint of any of this, and that is the whole problem.

My plan is to write the same logic against Markwon's public names. `Markwon.builder(...)` and `usePlugin(...)` replace the builder calls, and `build()` and `setMarkdown` finish it. An `AbstractMarkwonPlugin` overrides `configureConfiguration` to install an `ImageDestinationProcessor`. `ImagesPlugin.create` with `ImagesConfigure.configureImages` calls `addSchemeHandler`, whose `handle` returns `ImageItem.withDecodingNeeded(contentType, stream)`. `supportedSchemes` returns "http", "https" and "image". The bodies stay as they are. A destination with no scheme still gets "image://" put in front. The handler still resolves relative paths against the page URL's folder and returns null when there is no usable response. For the action bar I read `A().l()` as getting the support action bar and hiding it, so it becomes `getSupportActionBar().hide()` with the same null guard. I should check that reading against the base activity, because hiding is what the screen relies on.

The anchor plugin has no counterpart in the library, so I could keep the opaque `wr` or write a readable one. I'll write `AnchorHeadingPlugin`, which exposes a `ScrollTo` interface with `scrollTo(TextView, int top)`. The activity keeps passing a callback that calls `scrollView.scrollTo(0, i)`. Inside, the plugin sets a `LinkResolverDef` through `configureConfiguration`. A link that starts with "#", clicked on a TextView whose text is `Spanned`, is URI-decoded and turned into an anchor. That anchor is compared with the anchor made from each `HeadingSpan`'s text. On a match the plugin reports the line top of the heading's start offset. Any other link goes to `super.resolve`, so external links open as they did before.

Anchor text follows the usual hosting convention in `createAnchor`: trim, lower case with `Locale.ROOT`, drop everything except letters, digits, whitespace, underscore and hyphen, then turn each whitespace character into "-". Several edge cases matter. If the layout is not ready yet the offset falls back to 0. An anchor with no matching heading is swallowed, not handed to the default resolver, which would try to open "#foo" as a URL. Percent-encoded anchors with non-ASCII headings work because of the decode. Two headings with the same text resolve to the first one, since the loop stops at the first match. That is acceptable for now.

Outside this screen, the build must have the Markwon core and image artifacts available under those package names, and the old short-named imports must go away everywhere. The other helpers are being given readable names alongside this, so I should probably check that nothing else still refers to `wr` or its relatives.

Tests should fix `createAnchor` on mixed case, punctuation, inner spaces and non-Latin letters. They should check that the destination processor prefixes only scheme-less paths, and that the scheme handler reports exactly http, https and image. A resolver test should confirm that a "#heading" click calls `ScrollTo` with the heading's line top, that an unknown anchor does nothing, and that a normal link still goes to the default handler.